At stage 2 of a rescue, the detail screen reports the responder's position every 5 seconds, but that position does not reliably reflect where the device is. When the job has a stored destination, the device's location is never followed, so the reports carry a stale or missing position. The reports should always carry the device's current position, change as it moves, and stop updating once the detail is closed.

Today the rescue detail row in RescueDetailAdapter only creates and starts mLocClient when checkedElevatorBean has no destination. In that case the map tracks the device. With a destination, the map shows a fixed end_point marker and no fixes arrive at all. The 5 s stage-2 posts read the position from the shared bean, which myListener probably keeps current. So whenever a destination exists, the jyjwd sent to the server never follows the device. The client is also started without ever being stopped, so it can keep writing into the static bean after the detail is gone.

My plan is to create and configure the location client for every row, whatever the destination. Its start and stop will hang off an attach-state listener on itemView, so fixes flow only while the row is in the window. That covers both a new answer replacing the row and the detail going away. I prefer this to stopping the client from the activity, because the row owns the client. With a destination, I set isFirstLoc to false so the fixes don't pull the camera off the destination marker. Only the no-destination branch turns on my-location display. The test should first fix at 28.03, 120.68. It should check that nothing is posted before 5 s and that the post then carries "120.68,28.03" in lon,lat order. After a move, the next 5 s post should carry the new coordinates. After going back to the list, a further fix must leave getLongitudeAndLatitude at the last value.